The face-recognition activity crashes when the facial check callback returns a response whose resultCode is not 1 and whose data is null. Instead of crashing, that case should be treated as "not verified", so no success toast appears and the app keeps running.

In FaceRecognizedUtilsActivity, onCheckResult first clears verifying. If response.resultCode equals 1, it shows the "人脸识别成功" toast. Otherwise it falls back to response.data!!.verifyStatus and shows the same toast when that equals 1. The `!!` throws a NullPointerException whenever a failed check comes back with no data, and a failed check is exactly when data is likely to be missing. The comment above the branch even records that data!! throws on null.

I will switch to a safe call, `response.data?.verifyStatus?.equals(1) == true`. A null data then becomes null, compares false, and no toast is shown. That is the correct meaning: missing data is not success. I could wrap the call in an explicit null check or a try/catch, but the safe-call chain fits the `?.equals(1) == true` style the method already uses for resultCode and verifyStatus. The comment needs updating to describe the new null handling.

Tests should check three cases. With resultCode not 1 and data null, there is no crash and no toast. With data present and verifyStatus 1, the success toast shows. With resultCode 1, the success toast shows whatever data holds.